The shared title-bar helpers in the base activity cast every view they look up to a concrete widget class before toggling visibility or focus. This happens even though those calls exist on every View. These casts add noise, trip "redundant cast" lint warnings, and make the helpers break with a ClassCastException if a layout ever swaps, say, the top bar or left button for a different container type. The visibility and focus behaviour of these methods should stay exactly as it is, with casts kept only where a widget-specific method is actually called.

Right now setLeftButtonEnable, setRightButtonEnable, setRightButtonEnablegone, setBarTitle, setBarTitle2 and getBarTitle all wrap findViewById results in casts. They cast rl_top and left_button to RelativeLayout, right_button to Button and base_title to TextView, and then only call setVisibility, setFocusable or setFocusableInTouchMode. All three of those are defined on View, so the casts buy nothing. They do tie the code to the exact widget type declared in the layout XML. If a layout uses a different class for one of those ids, the helpers throw at runtime even though the operation would have worked.

The fix is to drop the cast wherever only View methods are used. The fix is not a switch to a different type, and I am not caching the views in fields. I am keeping the change narrow on purpose. The setText and getText calls on base_title and tv_title2 really do need TextView, so those casts stay. setBarTitle2 already calls setVisibility on tv_title2 without a cast, so that is the pattern to copy. I considered pulling the repeated three-line "show rl_top and make it focusable" block into a helper, since it appears in setLeftButtonEnable, setBarTitle and setBarTitle2. But that would change structure beyond what the cast cleanup asks for, so I am leaving it for another time.

Behaviour should be identical. Each call still does its own findViewById lookup, the same as before. The order of visibility and focus calls is unchanged. getBarTitle keeps its side effect of making rl_top visible, as its doc comment says. setBarTitle2 still writes to tv_title2, not base_title. None of these methods null-checks a missing view, and dropping the casts does not change that either way. Once this is done, the RelativeLayout and Button imports may no longer be used in this class. I still need to check the rest of the file before removing them.

No other files should need changes, since the public method signatures stay the same. Subclasses calling these helpers are unaffected. It is still worth grepping for overrides of these methods in case any of them depend on the cast types, although that seems unlikely.

A test should inflate an activity subclass with the standard title-bar layout and call each helper. After setLeftButtonEnable, rl_top and left_button should be VISIBLE and rl_top focusable and focusable in touch mode. setRightButtonEnable and setRightButtonEnablegone should toggle right_button between VISIBLE and GONE. setBarTitle followed by getBarTitle should round-trip the string. setBarTitle2 should not change what getBarTitle returns. Ideally one more case would use a layout where left_button is a different ViewGroup, to show the helpers no longer depend on the concrete type.